The installation error handling no longer matches the current application and model APIs. It still calls the old accessor for the installation state on `UnexpectedInstallationState` and the old way of getting a context from the app singleton. Bring it in line with those APIs so the code builds again. Keep the software-download dialog showing when that state is hit.

Right now `InstallationErrorHandler.apply` checks whether the error is an `UnexpectedInstallationState` whose state is `SwDownload`. If it is, it gets a context from `App.INSTANCE.requireCurrentActivityContext()`, shows the software-download dialog through `ModemInstallationKt.showSwDownloadDialog`, and returns an empty `Maybe`. The app and model APIs have moved. The state accessor is now `getInstState()` and the singleton is reached through `App.instance`, with `requireContext()` supplying the context. The same moves apply across related files: `WaitOperationalPredicate`, `WaitErrorHandler`, `RetryAfterErrorMapper`, `promptRetry` in `PopupDialogsKt`, and `DiagnosticReportFetcher`. So this handler has to follow suit, or the project won't compile.

I'm keeping the branch logic exactly as it is and only changing the two member references. One open question is the comment saying a current activity is needed to show the dialog. I need to check that `requireContext()` still returns a context that can host a dialog. If it returns the application context instead, the dialog could fail at runtime. The string passed to the null check still names the old call. It's only a diagnostic label, so I'll leave it. A test should confirm that an `UnexpectedInstallationState` with `SwDownload` ends in an empty `Maybe`.